The request interface rejects implementations whose auth token may legitimately be absent, such as the emergency-call token, and whose query values may be null. Its sanitize patterns also never match a lone backslash, a lone slash or a bare "javascript:". Requests should type-check, and the patterns should match what their comments describe.

Right now getAuth must return a non-null String, but the emergency request reads its token from EmergencyCallState, where it can be unset, so that override has to be String?. queryParams has the same problem with values that may be missing. In the raw strings, `\|` is an escaped pipe, not a backslash followed by an alternation. So the string pattern's final alternative is the literal "|/", and the URL pattern's is "|javascript:". Doubling the backslash makes backslash, slash and "javascript:" separate alternatives, as the doc comment intends.

I am also turning isSanitized into a function so it matches how requests are overridden elsewhere. Every implementer and caller of isSanitized, getAuth and queryParams still needs a look for property access or non-null assumptions. Tests should pin that each pattern matches "\\" on its own, that "/" matches only the string pattern and "javascript:" only the URL pattern, that "&" matches only the string pattern, and that a null auth token is handled.